MultimatchModel and the other response models mark their JSON keys with an annotation `b` imported from `k.e.e.t`. That name is unclear, and nobody reading these classes can tell that they are meant to be parsed by Gson. The models should use Gson's standard field-name annotation instead. Every existing JSON key, including odd spellings, must keep mapping to the same field.

Today every field in MultimatchModel is bound to its JSON key through `@b(...)`, with `b` imported from `k.e.e.t`. The key strings themselves are what matter. For example, "ImgeURL" maps to imageUrl, "isfinished" to isFinished and "MatchType" to matchType. A reader cannot tell from the name `b` what honours these strings, so I'm switching to `com.google.gson.annotations.SerializedName`, which states the intent plainly. I don't want to rename fields to match the keys or drop the annotations. The Java names differ from the wire names in casing and spelling, so Gson's default naming would silently stop filling them.

I'm copying each key string exactly as it stands, including the misspelled "ImgeURL". The casing also has to stay per class: this model uses "MatchType", but MatchResultModel.MatchItem uses "Matchtype". The primitive ints isFinished, isPriority and matchId still read 0 when a key is absent. The same swap has to happen in MatchResultModel, MainJsonModel, MainJsonRunsModel, LiveLineModel, MatchStatsModel and PlayersModel. I should also check that the Gson dependency is declared, and that any shrinker rules keep the annotated fields. A test should parse a sample JSON string into MultimatchModel and check that "ImgeURL", "jsondata" and "MatchId" land in their fields, and that a missing "isfinished" yields 0.